The other-prices loader in the oversea-market view model pushes its load states into the view model through the shared, index-dispatched `ViewStateCollector`. This makes it hard to see what happens to each emission. Each load state should be written straight into the view model's `loadState`, and the loader should stop depending on the shared collector.

Right now `OtherPricesLoader` builds its request from `ApiRequestFactory` with `"bref" to id` and a count of 2. It then collects the resulting flow with `ViewStateCollector(viewModel, 8)`. That is one shared class that branches on an integer tag to decide where a value goes, and from this call site you cannot tell that tag 8 means "assign to `viewModel.loadState`". The same pattern is being removed at the other call sites: `WatchTrendCollector`, `MarketTrendsFragment` and `OverseaMarketActivity` each replace it with an inline lambda that does only its own work.

For this loader the work is just `viewModel.loadState.value = state`, so an inline lambda is enough. Pulling the body out into a named method would add nothing. I also drop the `com.dravirix.feature.share.ViewStateCollector` import. The assignment should still happen inside the same coroutine scope as before. A test should check that every state the data source emits ends up, in order, as the value of `loadState`.